In the welcome screen's data binding, the text view that shows the welcome text is known only by the generic name mboundView1, which says nothing about what it holds. It should be known as the title view, so the binding code reads clearly and is maintained more safely.

Today the binding writes textValue into mboundView1 when the dirty flags hit bit 2 or 4 (the 6 mask). A toolbar-only change (bit 1) leaves the text alone. The constructor also clears that view's tag. The field name is positional, so anyone reading the code has to work out which view slot 1 is. That text is the screen's title, so I rename the field to titleView. This fits the other bindings being renamed, such as phoneText and assigneePhoneText, which also get names that match what they show.

The rename is purely about naming. The dirty-flag masks, the root mboundView0 handling, setRootTag, invalidateAll and executeBindingsOn(actionInclude) all stay as they are. I still need to check where the field is declared, probably in CheckboxFormBinding or in this class, and rename it there, along with any other reference that uses the old name. A test should confirm three things: textValue lands on titleView after a full invalidate and after a text change, a toolbar-only change leaves it untouched, and the constructor clears its tag.